The widget settings class carries accessors for each widget's kind, template and item count that nothing in the app appears to read. Dead accessors like these suggest features that don't exist and mislead anyone reading the settings code. They should go, leaving only the settings the app actually consumes.

Today WidgetsSettings exposes getGbsettingsWidgetsKind, getGbsettingsWidgetsTemplate and getGbsettingsWidgetsNbitems. They read "kind", "template" and "nbitems" under "widgets"/widgetId, with defaults of an empty string, an empty string and 5. getGbsettingsWidgetsShowinfos stays. Before deleting the other three, I need to search the whole project, including tests and any loader code that builds class names from a template suffix, to confirm nothing calls them. Deleting is better than keeping them "just in case", because an unused accessor with a made-up default documents behaviour nobody implements.

In the same cleanup, GBAppApiUser.setGBUserId goes too, since probably only StatsManagerTest used it. That test now seeds the id by writing "GBUserId" into the "appApiUser" preferences directly. I still need to check that this file name and key match what GBAppApiUser's getPreferences and KEY_USER_ID actually use. Otherwise the stats test would silently run with a null user id. The project should still compile, and the stats test should still see "u42".